The dialogs and view helpers still look up views through `R.ViewIds.*` and log through `AppLog.debug`/`AppLog.warn`. These references do not match the generated resource class or the logging API the project uses now, so these files do not compile. Every view lookup and log call needs to point at the real names again so the app builds and the dialogs inflate as before.

In `AddStationDialog.initView` I look up `tip_content_tv`, `tip_icon_iv`, `item_tv_1` and `item_tv_2` through `R.ViewIds`. The standard Android generated class exposes view ids as `R.id`, so these lookups are probably broken rather than pointing at something real. The same holds for the log call in the tip-text spannable path, which uses `AppLog.debug`. The sibling code is moving to `AppLog.w` for warnings, so the matching short form here is `AppLog.d`. I keep the message text unchanged.

I rename at the call sites instead of adding an alias class or wrapper methods. An alias would hide the mismatch and keep two ways of naming the same thing. Behaviour should not change: the ids and the log message stay the same. The same rename applies across the other dialogs (`Bottom2ActionIconDialog`, `AcceptUserShareDialog`, and others) and across `ViewUtils`. That class also needs imports for `AnimationUtil` and `ResourceUtils`. Some Kotlin files need their package imports corrected. A clean build is the main check. After that, a quick inflation test per dialog should confirm that each `findViewById` returns non-null.